The DAO helper classes have misleading names. The class that inserts rows is called ProgressListener, and the class holding reusable statements is called DaoHelper. Readers of the work database code cannot tell what these objects do. The classes should be renamed to match their roles, with behaviour left exactly as it is.

SystemIdInfoDao builds three helpers in its constructor. The store field is a ProgressListener with kind 2, and cache and callbacks are DaoHelper instances with kinds 0 and 1. In the insert path, store is cast to ProgressListener and insert(systemIdInfo) is called inside a transaction. The type name suggests a progress callback, not an entity insertion adapter, and DaoHelper says nothing about its role as a shared, reusable statement. I am renaming them to InsertionAdapter and SharedStatement. I am keeping the integer kind argument that selects each helper's SQL, so every construction site keeps passing the same numbers.

The same constructors appear in DispatchHolder and MultiCallbackHolder, which build helpers from WorkDatabase_Impl, so they get the same rename. Other call sites probably exist as well and still need a look. Casts, such as the one on store, have to follow the new name or they will not compile. The transaction handling around insert stays as it is. Existing DAO tests should pass unchanged. A useful check is that inserting a SystemIdInfo still commits, and that a failure inside insert still ends the transaction without marking it successful.